The highway exits fetcher reports I/O failures by passing the bare number 2102 to DataAccessException, in two places. That magic number is hard to read and can drift from the project's shared error code definitions. The code should refer to the I/O data-access error through the central exception code definitions.

Two catch blocks in this fetcher catch IOException and wrap it in a DataAccessException. One is in the block that also nulls out m_index, and the other surrounds the value-gathering loop that precedes the allValues.getValueCount() check. Both hardcode 2102 as the error code. The literal says nothing about its meaning, and if the code in the shared registry ever changes, this file silently goes stale. The project already has MMExceptionCodes in com.zalberio.mapmarker, and I plan to use its ERROR_DATA_ACCESS_IO constant. I still need to check that the constant's value really is 2102, so callers and logs see the same code as before.

I'm using the existing central class rather than adding a private constant here, because a local constant would just hide the duplication. The change only needs the import and the two substitutions. The exception construction and the cause chaining stay as they are. Other fetchers probably use the same literal and deserve a look, but only this file is in scope. A test should force an IOException on each path and assert that the thrown DataAccessException carries MMExceptionCodes.ERROR_DATA_ACCESS_IO and the original cause.